The mall job test against the stub backend stops once the exchanged ticket appears in the ticket records. It never checks that the coins spent show up in the coin change history, or that the coin help page can be reached from the mall home and shows its explanation. Either screen could break without the test noticing. Please extend the test so that, after the exchange, it goes back to the mall home, confirms the coin change list shows the 80 coins spent, then opens the coin help and confirms its text appears.

Right now MallJobTest drives a ticket exchange from the home page. It confirms the dialog, checks that the server message appears and that coins were spent, and waits until my_ticket_list_fragment lists the ticket code. Then it asks autoLogin for the user and asserts that com_score dropped by 80. Neither the coin change list nor the coin help screen is ever visited. I want both covered in the same run, because that is the only point where a real spend of 80 exists to look for.

Navigation here goes through view ids: img_back to return, tv_detail for the coin changes, img_help for the help. Text-based clicking, which the test already uses, fits labels badly. So I'll add a small click(id) helper. It finds the view in the shown fragment's view and performs a click, and returns false when there is no fragment, no view, or no such id. Because it returns a boolean, I can put it inside AppHost.runUntil conditions. A click onto a destination that is still loading then retries until it succeeds or the 10000 ms wait runs out, which avoids sleeps. The first back press can be a plain assertTrue, since the ticket list is already showing.

The new steps, in order: back to mall_home_fragment and click tv_detail. Wait for my_coin_list_fragment to contain the text "-80". Go back and click img_help. Wait for coin_exchange_declare_fragment to show a text ending with R.string.solution_content. I match with endsWith because the displayed text may carry a prefix. The existing autoLogin balance check stays as the final assertion, and the class doc gains a mention of the coin changes and the help.